The network result wrapper in app.api is called ApiResult, but it is being renamed to HttpResult across the codebase. This room list loader still imports and uses the old name, so it no longer compiles against the renamed type. It needs to follow the rename while keeping its behaviour the same.

The loader imports app.api.ApiResult and uses it in two places. One is the static saveRoomsToTable(RoomTable, ApiResult), which clears the type 0 rooms and saves the rooms from the RoomListPage in the result. The other is the onResult override, which takes ApiResult<RoomListPage>. Since the type is becoming HttpResult, the import has to change, and so do both signatures. The onResult override must match whatever RoomListBase now declares, probably HttpResult<RoomListPage>, or @Override will fail. Here I use only isSuccess() and getObject(), which the other callers also use on HttpResult, so the logic stays the same.

I am not adding a typealias or a deprecated ApiResult subclass to bridge the two names. A clean rename keeps one name across the whole codebase. The sibling loaders, the presenters, the Kotlin callers, and at least two files that imported a bare api.ApiResult all switch together. I still need to check that RoomListBase and the API layer that produces these results are renamed too. A build plus the existing loader behaviour tests is enough here. Refresh, the hasMore handling and the table caching should all stay the same.